Running the fast backup restore tool with -h on its own does not show help. It prints the error that -d must be given to name the database and exits with status 1. Users asking for help should get the usage text and a clean exit, whatever else is missing from the command line.

Right now the parsed command goes straight to the required-option checks. If cmd.getValue("d") is null, the tool prints the -d message and exits with 1, and the same kind of check follows for -b. The 'h' case that calls DisplayHelp and exits 0 sits later, in the option switch, so help is reached only once -d and -b have passed. The comment there even says so. A bare -h, which is the call people make when they don't know the required options, therefore always fails.

I'll check cmd.getKeySet() for "h" right after parsing, before the -d check. When it is there, I call DisplayHelp and exit 0. I won't reorder or loosen the -d and -b checks, because every other path still needs them. The switch case can stay as a harmless fallback, but its comment has to change. Tests should show that -h alone, and -h with other options, prints help and exits 0, and that omitting -d without -h still exits 1.